The stored match statistic is called "chases won" throughout the preferences layer, but it counts every match the human player wins. The UI already labels it "Wins". The naming should say what the value actually is, so that callers and tests are no longer misled. Players' existing saved win counts must carry over unchanged.

Today `recordMatchStats` takes a `wonChase` flag and bumps the `CHASES_WON` key. `CricketPreferences` exposes `chasesWon`. The view model already passes `humanWonMatch` into that flag and maps `prefs.chasesWon` onto its own `totalWins`. So the counter is really a match-win total, and the "chase" wording is a leftover that makes the code look narrower than it is. I'll rename the parameter to `wonMatch`, the data-class field to `totalWins`, and the key constant to `TOTAL_WINS`.

The key's underlying string stays "chases_won". Changing it would reset every player's stored wins to zero, and the rename isn't worth that or a migration. The repository's read and write paths, the view model's two call sites and `CricketPreferences` all change together. The repository unit test should pin the same accumulation behaviour under the new names: best score kept, sixes added, wins incremented only when `wonMatch` is true. The settings UI test should wait on `totalWins == 1`.